When a free-spin bonus starts, the bonus video replaces the main storyboard's track on the same player, so the regular storyboard is lost and cannot simply resume afterwards. The bonus track should play, looping, on its own while the storyboard keeps its track paused, then carries on after the bonus.

Right now the bonus start calls setDataSource on storyBoardPlayer with the bonus resource and prepares it, inside a try/catch that prints any exception and lets the bonus go on. That overwrites the storyboard's source. Also, a MediaPlayer that already has a source probably throws on a second setDataSource unless reset first, so the swap may be failing silently. Resetting storyBoardPlayer would fix the swap, but it still throws away the storyboard track. That is why I'm loading the bonus track into a separate bonusStoryBoardPlayer. I call reset() on it first so it can be reloaded for every bonus. Because reset() clears looping, setLooping(true) has to come after reset(). The try/catch and its print-and-continue behaviour stay as they are.

Elsewhere I still need to check that the storyboard is paused, not stopped, when the bonus starts, that the bonus player is started, and that the storyboard resumes when free spins end. A test should force a bonus and check three things during free spins: the storyboard's data source is unchanged, it is not playing, and the bonus player is both playing and looping. After the round it should check that the storyboard still has the same source and is playing again.